On phones where the IMEI can't be read, because READ_PHONE_STATE is denied or the ID comes back empty, the splash screen can crash or give every such device the same device token. The app should still start and reach the login screen, and it should give that phone its own token that stays the same once saved.

When no device_token is stored yet, SplashActivity calls telManager.getDeviceId(), feeds the result straight into HHEncryptUtils.encodeMD5_16, appends "_user" and saves it through UserInfoUtils. Without the phone-state permission, getDeviceId() throws a SecurityException, which kills the splash screen. When it returns null or an empty string, every such phone probably hashes to the same token, so they would collide server-side. I'll catch the SecurityException and treat it the same as an empty ID. In that case I'll hash a UUID.randomUUID() string instead. Because the token is saved and only regenerated when the stored value is empty, the random value is effectively fixed for that install after first launch. I'm keeping the MD5-16 plus "_user" form so existing tokens and the server's expectations stay the same.

The test should revoke the read-phone-state permission on the shadow TelephonyManager and launch the app. It should check that the app lands on LoginActivity, that the saved token ends with "_user", and that the token is not the hash of null.